Each time Crayon2 draws or redraws a stroke, the pixel at (0, 0) of the target bitmap is overwritten with zero. That erases whatever the user had painted in the top-left corner. Drawing should keep the bitmap's existing content and only add the new stroke.

Before calling Native_draw and Native_redraw, both paths call mBitmap.setPixel(0, 0, 0). The comment explains why the call exists: Bitmap.setPixel throws on a recycled or immutable bitmap. So the call acts as a guard that fails fast before the native code touches the pixels. Writing the constant 0 has a side effect, though. It makes the corner pixel fully transparent every time a stroke is drawn or redrawn, so user content at (0, 0) is lost. Dropping the call would remove the immutability check, which I want to keep.

The smallest fix is to keep the guard and write back the pixel's current value, setPixel(0, 0, getPixel(0, 0)). That still throws on an immutable or recycled bitmap. Since getPixel can also throw on a recycled bitmap, the earlier recycled check still comes first. On a mutable bitmap the write leaves the content unchanged. Premultiplied alpha round-trips could in principle shift the value slightly for partially transparent pixels, but that is far less harmful than zeroing the pixel. A test should paint a known color at (0, 0), run draw and redraw, and check the color is preserved. It should also confirm an immutable bitmap still throws.